The asset selection screen misbehaves in two ways. First, if a detail field in the type schema resolves to a value that is not a string, such as a list of tags, the row fails while it is being built, when it should just leave that field out. Second, a row that starts downloading an image and is then reused for another match before the download finishes can end up showing the first asset's picture. Both problems should be fixed, with tests that cover them, so that scanning an identifier with several matches always shows correct rows.

In AssetSelectionActivity's adapter, each detail field's value is resolved from the asset's data and then checked with `value as String != ""`. That is a hard cast. When the data under a field's ref is a list, for example `tags` holding `["new"]`, the cast throws and the row never binds. The field should be skipped, in the same way an empty string is skipped. Changing the check to `value is String && value != ""` does that and keeps the current behaviour for real strings. I will not try to render lists here, because the schema gives me no rule for formatting them. The cart screen seems to have the same weakness with a list-valued choice field, so its test gets a similar case.

The image path has a different cause. On a cache miss the adapter launches a download, and the callback writes the bitmap into whatever `assetViewHolder.imageView` it captured. RecyclerView reuses holders, so that view may already be showing another match by the time the callback runs, and it then gets the wrong picture. I will not try to cancel the coroutine. Instead the view carries the URL it is waiting for in its tag. The tag is reset to null on every bind. On a miss the old bitmap is cleared and the tag is set to the URL. The callback still puts the bitmap in the cache, but it only touches the view if the tag still equals that URL. This works whether or not the download can be stopped, and the next bind for the same URL still finds the image in the cache.

The shared test fixture in AssetScreens has to describe these conditions before the tests can reach them. Its `search` schema now declares an image at `photo` and a "Tags" detail field at `tags`, typed "other". Other asset screen tests rely on that schema too, so they still need a look afterwards to check that rows with no photo behave as before.

In this test class, two tests build the selection activity with the same Intent extras, `assetDataCollection` and `assetString`. I will move that into a private `screen(matches, identifier)` helper and have every test call it. The first test keeps a small local `screen()` wrapper, since it reopens the screen more than once.

For the list value, the existing test creates the book asset with `tags` set to `listOf("new")`. It then asserts that the book row's `additional_container` has no children. Before the fix this test fails while the screen is being set up. After the fix it shows that the non-string field produced neither a label nor a value view.

For the race, a new test creates a tool asset with a photo (probably through `Backend.photo()`) and a book with a matching identifier, opens the screen, and takes the first row's view holder from the RecyclerView. It evicts `imageCache` so the tool's image has to be downloaded. It binds the holder to the tool's position, which starts the download, then right away binds it to the book's position. It then waits until the cache holds exactly one entry, meaning the callback has run. Finally it asserts that the holder's `image_view` is GONE. Waiting on the cache size avoids guessing a delay. The assertion catches the bug exactly: if the stale callback still wrote to the view, the image view would be visible.